When saving an accommodation object fails, the tool still returns to the objects list as if the save worked. The user gets no message, and the edited data disappears. When reading a record for editing fails, the user gets no message either. Failures should be reported. A failed save should leave the editor open so the data can be fixed or retried.

In AccomGlue's save handler, the transaction is aborted in the catch block and the stack trace is printed. After the try/catch, getTool().setLayout("ObjectsLayout") runs no matter what, so a failed save looks like a success and the entered values are thrown away. The read/edit path has the same gap: on an exception it aborts and prints the trace, and nothing tells the user. The edit layout probably stays half-filled.

I'll move the layout switch inside the try, right after transaction.commit(), so it runs only when the commit succeeds. On failure I'll show Application.messageBox("Error saving record", ...) and keep the editor open. On a read failure I'll show "Error reading record" and return to ObjectsLayout, since the form holds nothing worth keeping. The other glue classes have the same save/read pattern and need the same handling. Tests should check that the layout is unchanged after a failing save and that ObjectsLayout comes back after a successful commit.